The text colour fragment, like several of the other editor fragments, extends a class imported as c.n.b.l. It overrides lifecycle methods named h0 and e0 and gets its activity through y(). Nobody can tell from these names what the fragment does or when each method runs, and they depend on a short, unclear package. These fragments should use the standard AndroidX Fragment API with its documented names, so the code is readable and behaves the same as before.

TextColorFragment currently extends l from c.n.b. It builds its view in h0, where it inflates fragment_text_color, finds rvTextColor, sets activity from y() and wires ivBack to a TextColorBackClickListener. It also has an e0 override that only calls super. From where they are used, h0 plays the part of onCreateView, e0 the part of onCreate, and y() the part of getActivity(), but that is inference.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate, with onCreate calling super.onCreate. The activity lookup becomes getActivity(). The bodies stay otherwise the same.

The @Override annotations are what keep this honest: if a name doesn't match a real Fragment method, compilation fails. So the compiler checks the mapping.

The same change applies to the gradient, shadow, overlay and gallery fragments. Whatever else references these fragments as l, or calls their old method names, still needs a look.

A test should show that the fragment inflates its layout, attaches the colour list and back button, and has a non-null activity once it is attached.